In the asset track-info lookup of Radio236767, the playlist's folder value sits in a local variable called expanderId. That name says nothing about what it holds. Give it a name that says it is the folder, so readers see at once how the asset path is built.

Right now the code takes item.uri as the location. It reads playlist.folder into a local named expanderId, or null when there is no playlist. If that value is non-null and non-empty, it puts it in front of the location with a slash, then opens the asset with getAssets().openFd. The comment next to it already talks about a folder "f" turning "a.mp3" into "f/a.mp3". The name is the only thing that doesn't match. It hints at some expander ID, and anyone reading this path would expect that to be something else. The sibling activity's playlist handling is getting the same cleanup: audioServiceAdated becomes samePlaylist.

I'll rename the local to folder and leave the logic alone. The null check, the empty-string check, the slash separator and the openFd call all stay as they are. A null playlist still gives a bare uri, and so does an empty folder. The variable is used only inside this try block, so nothing else needs to change. No new test is really needed. At most, one can pin down that a folder plus a uri gives "folder/uri" and that an empty folder leaves the uri as is.